The Robolectric tests each carry private copies of the same helpers. There are copies for tapping a table row or a list item by its text, reading a view's text, and passing a started screen's result back to its caller. There are also copies for writing a bitmap to a file to answer the picture picker, and for faking the SD card and media store. Several test classes have drifted into slightly different versions of these, so a fix in one never reaches the others. The user-tab tests should use one shared set of these device and screen helpers, and every test should behave exactly as it does now.

Today UserTabTest keeps an instance map from each opened screen to the intent that started it. Its nextForResult pulls the next started-for-result intent from the shadow, opens the screen through AppRun.open and records the pair. Its handBack settles, asserts the screen is finishing and feeds the result code and intent back through receiveResult. The class also has tapRow over a UITableView, which clicks child index*2 because of the divider rows. It has tapItem, position and shows, which search adapter views for a visible TextView that matches the text exactly, and a text() reader. Its png writes a bitmap into the cache directory under a name the caller gives, and two tests use that file to answer the picker with a file Uri. CaseFolderTest has its own MediaScanner provider, and RegisterTest has its own forResult and media-store code, so the same ideas exist in three shapes.

The cause is plain duplication. Each test class grew what it needed for itself, and nothing pulls the pieces together. I want the result handoff to live in AppRun next to open, next and settle, as AppRun.nextForResult and AppRun.handBack. Everything that stands in for the phone goes into one Device class: the media store provider, the SD card, answering the picker, writing a picture file, and the list, row and dialog lookups. UserTabTest then imports text, shows and position statically and calls Device.tableRow, Device.tapRow, Device.choose and Device.answerPicker. I could instead have the other tests reach into RegisterTest's static helpers. That would tie unrelated tests to the register test and leave the media provider split between two classes, so a neutral home is better.

Moving the screen-to-intent map out of the test instance means AppRun now holds that state, probably statically. It must not leak between tests. Keying by the Activity object keeps old entries harmless, but I should check that AppRun resets it or that the growth stays bounded per run. handBack has to keep its finishing assertion, because several steps, such as the crop screen's 完成, depend on it failing loudly. Device.png no longer takes a name, so it needs unique file names. Otherwise the settings test's cached file, which it expects the cache clean to delete, could collide with another picture.

Answering the picker changes shape. The test passes the request intent and a Bitmap, and Device.answerPicker turns that into a delivered result. That removes the manual receiveResult plus Uri.fromFile steps and lets the QR scan test hand over the bitmap directly. Device.choose replaces the lookup of the latest dialog's listview_dialog followed by tapItem. The new class imports DialogFragment and FragmentActivity, so the choose helper there probably also looks in fragment dialogs. I need to make sure it still finds the plain Dialog that the avatar row opens.

This is more than one file. CaseFolderTest drops MediaScanner and its @Before sdCard in favour of the shared media store setup. RegisterTest drops its provider and rewrites forResult on top of AppRun. Every caller of the old helper names has to be updated, and the leftover imports in this file go: Uri, ViewGroup, RuntimeEnvironment, ShadowActivity, the stream classes and the maps.

No test asserts anything new. The check is that the whole suite keeps passing with identical assertions. The profile edit flow must still show all six entered values and save them to the stub server. The avatar crop must still upload a picture, and the QR scan must still read back the mark number from the picked image. The settings cache clean must still delete the picture file the test wrote.